The categories screen sets up its toolbar and its test-categories switch through helpers whose names do not say what they do: an unclear `h_2(29, this)` object, a `CartController(toolbar, 0)`, a `setLabel` extension and an analytics tracker call for the flag. Nobody can tell from this file what tapping a menu item or the cart counter actually triggers, or where the flag value comes from. The screen should behave plainly and readably: menu taps go through the fragment's normal option handling, and tapping the cart counter opens the cart. The cart counter keeps its spoken label, and the test-categories switch follows the app's remote configuration.

Today `CategoriesFragment` decides between a `ComposeView` and the classic layout from a value read once at construction. That value comes from `AnalyticsTracker.getInstance().isEnabled("show_test_categoriesv2")`. In `onViewCreated` it hides the add-collection item and hands the toolbar an `h_2(29, this)` listener whose purpose is unclear. It gives the cart action view a `CartController(toolbar, 0)` click listener, and labels the counter with `setLabel`. Each of these hides a one-line behaviour behind a name that says nothing, so the fragment's real wiring cannot be checked by reading it.

I want to spell each behaviour out at the call site. Menu clicks become a lambda that calls `onOptionsItemSelected(it)`. That is the obvious intent, because the fragment already owns that callback. The cart counter's click becomes `toolbar.menu.performIdentifierAction(R.id.cart, 0)`, so tapping the badge behaves exactly like tapping the cart menu item. It does not get a separate path that could drift. Any listener wrapper class would still be one more opaque indirection, so I would rather use lambdas. The accessibility label goes through the project's `setAccessibilityLabel` extension. The flag should come from `FirebaseRemoteConfig.getInstance().getBoolean(...)` under the same key, and I keep it in the constructor-time field so both lifecycle methods still see the same branch.

For the Compose branch I switch to the runtime's `composableLambdaInstance`. Its argument order differs from the old helper's: it takes the key, then the tracked flag, then the block. So I pass `691903205`, `true`, then `ComposeContentCallback(this@CategoriesFragment, 1)`. Getting that order wrong would not compile cleanly, or would mark the lambda incorrectly, so it needs care. Everything else stays as it is. That covers the null-returning `findItem` calls, the `BaseActivity` cast, the badge binding through `cartCountView` and `updateCartBadge()`, and the `PageContentFragment` lookup. The imports for the dropped helpers go away. `OtherSellersFragment` needs the same kind of cleanup, with a readable scroll listener and `scrollToPositionWithOffset`.

A test should pin down four things. A menu item click reaches `onOptionsItemSelected`. A click on the cart action view triggers the cart menu action. The counter's content label equals `R.string.label_cart`. The Compose view is returned exactly when the remote config boolean is true.